The charge "my evaluation" screen still depends on the old StringUtils helpers in lib_common and on the response getter getLeave_business_type. The rest of the app is moving to the shared app.util2 utilities and the renamed bean accessor. Until this screen moves too, it keeps the old module in its dependencies and may stop compiling once the old names go away. The screen should keep its behaviour: the masked phone number, the leave-method label and the payment shown in yuan.

Right now ChargeMyEvaluateActivity imports StringUtils from com.zenvetia.lib_common.utils. It masks the phone number with left(phoneNumber, 3), then "****", then right(phoneNumber, 4). If getLeave_business_type() is non-empty, it switches on the code: 21, 23, 24 and 25 get their own labels and any other code gets the free-leave label. An empty code leaves tvMethod as it is. It then formats getPayment() with fen2yuan.

The sibling screens, ChargeEvaluateActivity, MyFragment and ChargeRecordAdapter, are being moved in the same way. So the simplest path is to apply the same renames here. I'll switch the import to app.util2.StringUtils and use substringHead, substringTail and fenToYuan. The bean call becomes getLeavebusinesstype(). I could instead keep a local wrapper with the old names, but it would only delay the move and split the naming conventions across screens.

I assume substringHead and substringTail handle short or null numbers the same way left and right did. That needs checking in app.util2, because the phone number can be shorter than seven characters. I also need to confirm isEmpty and fenToYuan accept the same argument types as before, including whatever type getPayment() returns. The comment above the payment line still says fen2yuan and should be updated to the new name. A test should pin down three things. An 11-digit number should show its first three and last four digits with four stars between. Each of the leave codes 21, 23, 24 and 25 should give its label, and an unknown code should give the free-leave label. A payment in fen should format the same as before.